Several UI tests that page through lists are flaky. They scroll to the last row once and then wait for the next page or for a given row to appear. But pictures that load in the meantime can push the end back out of view, so the load-more never fires and the wait times out. The tests should keep the end in view until the expected state holds.

In the goods-detail test, I scroll `rv` to position 6 once and then `waitText` for "Lumiere 休闲运动鞋". For the reviews list I scroll once to `rows(reviews)`, wait until it has children, fake `onScrollStateChanged(SCROLL_STATE_IDLE)`, and then wait for 15 rows. If images above the end finish loading after that single scroll, the layout grows and the end moves out of view. The load-more check then sees no last row, nothing further triggers it, and `idleUntil` times out. The same one-shot pattern appears in the home tab, voucher favourite and order tests. The order test already retries inside its own `idleUntil` for the "没有更多了" step.

I'll add a shared helper in `AppTestBase`, next to `idleUntil`. On each poll it checks the condition first and, if that fails, fakes the idle state and scrolls to the adapter's last position again. Then every paging test uses it, and `OrderTest`'s private `scrollToEnd` and the imports it needed can go. Because the condition is checked first, the helper never scrolls past a state that already holds. The goods-detail scroll to position 6 isn't a scroll to the end, so there I just move the scroll inside the `idleUntil` lambda. The tests should pin down the exact row counts after each page, 15 reviews for instance, so that a retry loop can't hide a double load.